The PW chat fragment still uses the old common-library APIs: the fragment annotation from its former package, the old statistics reporter, and the common trace task that needs the application context. The rest of the messaging and player code is moving to the unified statistics entry point and the relocated annotation. Until this fragment moves too, it keeps depending on classes being retired, and its page-show and follow-click events go through a different reporting path than everything else. The fragment should report both events through the shared statistics manager and compile against the current package layout.

Right now PWChatFragment imports FragmentAnnotation from the page package and reports its events through StatisticsReporter.report. The page-show event is built as a CommonTraceTask, which needs KGCommonApplication.getContext(). The follow-click event already uses an EasyTraceTask but still goes through StatisticsReporter. Sibling classes such as PWFollowUserFragment, LBookStoryTipController and LongAudioStats are moving to StatisticsManager in the core statistics package and to FragmentAnnotation in the annotation package. This fragment has to follow, or it stays tied to the reporter and task classes that are being dropped.

I'll send both calls through StatisticsManager.onEvent with an EasyTraceTask. That matches how LongAudioStats wraps its EasyTraceEvent2 constants, and it means the page-show event no longer needs an application context. So the KGCommonApplication import and the CommonTraceTask import both go away. I could have kept CommonTraceTask and only swapped the dispatcher, but then that task class would still be a dependency here, and the follow-click path already shows EasyTraceTask works for these PW events. The setFo(getSourcePath()) chaining has to stay on both calls so the source path still gets attached. That assumes EasyTraceTask.setFo returns the task, which the follow-click code already relies on. EasyTraceTask seems to be imported already, since the follow-click call uses it; I should confirm that. The scene registration and the userInfo null guard before the follow report stay as they are.

To verify, I'd check that onFragmentResume emits PW_CHAT_PAGE_SHOW exactly once with the fo field set to the source path. The follow click should emit PW_CHAT_CLICK_FOLLOW only when userInfo is non-null, and should still call toggleFollow afterwards. I should also search for any remaining StatisticsReporter or CommonTraceTask references in other PW files, since they probably need the same treatment.